Several menu and match bugs need fixing together. A sprite drawn with a right-edge anchor ends up in the wrong place. Text widths come out wrong when a glyph is missing. A font's image selection does not honour its palette setting. Composite widgets report sizes that ignore their children's real positions. A simulated goal is credited to the wrong team. The fixes are wanted so menus lay out correctly and scores are right.

Java bytes are signed, and several checks in the menu code forget that. In the text-width loop, the fallback for a character with no glyph indexes the table with glyphs[101] directly. A value above 127 goes negative and either reads the wrong entry or, for most such values, gives a negative index. The primary branch already masks with 0xFF, and the fallback should match it. The font palette check compares menuData[... + 5] to 255 without masking, so it is always unequal and imageIndex is always palette. Masking makes the 255 sentinel select image 0, as intended.

The frame-drawing routine handles anchor 1 by centring on the frame width, but has no case for anchor 8. I read 8 as right alignment, so x moves left by the full width. In widgetSize, the two container cases loop over 9 and 3 children but call widgetSize(pos) every time, so every child is measured at the first child's offset. Each child starts after the ones before it. Because size already counts the header byte that pos was advanced past, the next child sits at pos + size - 1. I keep the running-sum approach rather than advancing pos separately, since size already holds what I need. Nested containers still work, because the call recurses.

In the match simulation, the zone-1 attack credits goals[side] even though the comment says the scoring side is the owner pushing to the other side. I switch it to goals[owner]. Tests should cover: a glyph byte above 127 on the fallback path, a font with palette byte 255 drawing from image 0, a container whose children differ in size, and the scorer in a zone-1 goal.